Two bugs in the id/position adapter. When ids are mapped into an empty map, the first item is not numbered from 0, so positions are off by one compared with appending to a non-empty map. Changing the primary color also leaves icons drawn in the old color. Both should be consistent.

In mapIds, previousIndex starts at map.size when the map already has entries. The comment says that with 3 entries, new ids get 3, 4 and 5, so each id probably takes the current previousIndex before it is incremented. For an empty map, though, previousIndex starts at -1. The first id would then land at -1 instead of 0, and every later id would be shifted by one. Starting at 0 matches the non-empty case. That makes the conditional equivalent to plain map.size, but I'll keep its form and fix the value and the KDoc line that mentions -1. A test should map ids into an empty adapter and check that they get 0..n-1. It should then append more ids and check that they continue from the map size. Null entries should still be skipped without consuming an index, and that still needs a look in the loop body.

setPrimaryColor only stores accentColor and calls notifyDataSetChanged. The icons are probably built and tinted once, using accentColor, inside loadIcons, so rebinding alone keeps the old tint. Calling loadIcons before notifying refreshes them. I still need to confirm that loadIcons is cheap and safe to call again.